The use case that updates the user after the app is initialized only reacts when the stored who-am-I state carries StoredWhoAmIExist data. It should move on to the who-am-I check result whenever a STORED_WHO_AM_I event arrives, whatever its payload, so the user update is not held back.

Right now the chain in UseCaseAppUpdateUserAfterInitialized waits for the USER event, takes one, logs "user", and then subscribes through eventsOfTypeWithData for STORED_WHO_AM_I filtered to StoredWhoAmIExist. Only then does it log "use case!" and go on to WHO_AM_I_CHECK_RESULT. Because of that type filter, any STORED_WHO_AM_I event whose data is not a StoredWhoAmIExist is probably dropped. The chain then never reaches the check result, and the user is never updated in that case. Nothing downstream uses the stored payload, since the next flatMap ignores its argument.

I'll switch that step to plain eventsOfType for STORED_WHO_AM_I and drop the StoredWhoAmIExist import. Narrowing the filter to several payload types would add nothing, because the value is discarded anyway. The WHO_AM_I_CHECK_RESULT step keeps its WhoAmICheckResult filter. A test should emit a STORED_WHO_AM_I event with a payload other than StoredWhoAmIExist and then a WhoAmICheckResult, and check that the result comes through.